Every activity's initView is cluttered with explicit casts on each findView call, such as (TextView) findView(...). I want these redundant casts gone across the activities so view lookups read cleanly and stay easy to maintain. Behaviour must not change.

Right now GoCommentActivity.initView looks up its EditText, ImageView, two TextView and two DrawableRatingBar fields through findView and casts each result by hand. ActionInfoActivity, ProductInfoActivity and CourseInfoActivity do the same thing across dozens of fields. The casts only add noise. Dropping them works only if findView in BaseActivity is a generic method whose return type is inferred from the assignment target. I still need to confirm that, or make it generic as part of this work. Otherwise none of these activities will compile.

I am choosing to remove the casts rather than move to view binding. Removal keeps the change mechanical and the layouts untouched. The one behaviour difference is where a wrong type fails: a mismatched id still throws ClassCastException, but the exception now happens inside the generic's implicit cast at the assignment. Local variables such as appbar get the same treatment. I also have to check the remaining activities for leftover casts. The test that matters is a build: the project should compile and each screen should still inflate and bind its views.